The downloads screen, the WhatsApp status tabs and the full-view screen have no Robolectric coverage. Tests for them must be able to pull a list down to refresh it and to start from empty download folders. Those folders are static, so files from one test stay around and break the counts in later tests.

This shared test helper already sets up remote-site stubs and can lay out a RecyclerView and tap a row. The new tests for the downloaded-files fragments and the WhatsApp status fragments need two more things. First, they must trigger a refresh the way a swipe does. Robolectric does not easily simulate the drag gesture on a SwipeRefreshLayout, and calling setRefreshing(true) only shows the spinner without calling the listener. So I read SwipeRefreshLayout's private mListener field by reflection and call onRefresh on it directly. This depends on the field name in the androidx library and would fail loudly if that name changed. It also assumes the fragment has already set a listener, so the value should not be null.

Second, the Utils.*Show directories are static Files, so anything a test writes into them stays there for the following tests. I add a small clear routine that deletes each file and then the folder. It skips deleting files when listFiles returns null and does not recurse, because these folders hold only flat files. Tests should clear the folders before setting them up and then check exact item counts.